The visitor-gate test assumes nobody is signed in when the home screen opens. A user signed in by an earlier test in the same run can stay cached, so the home may not redirect to login. The test should start signed out regardless of order.

In visitorIsSentToTheLogin, the test starts HomeActivity and expects the next started activity to be LoginActivity. It never sets up the signed-out state itself. It relies on CurUserInfoCache being empty. That cache is probably static and lives for the whole test process. Other tests, such as the account flow that waits for CurUserInfoCache.mobile to equal the phone, leave a user behind. So the outcome probably depends on which test ran first.

I'll call CurUserInfoCache.clear() at the start of the test, before the home starts. That is better than relying on every login test to tidy up after itself. The registration test that opens the home as a visitor needs the same line. The test should then pin down that the home always redirects a visitor to LoginActivity, whether it runs first or after a test that signs in.